GuidedMissile is very hard to read or maintain. Its calls on the engine and math library use short names whose meaning is unclear, such as u(), B(), C(), b(), d(), k(), c(...) and e_2.a/e_2.c. It also implements an interface called v.a_2 and overrides a bare a(). Anyone changing the homing, turning or fuel logic has to guess what each call does.

Rewrite the class against the library's real, descriptively named scene2d, MathUtils and Pool API, in step with the other game classes. The missile's homing, turning, fuel-out fade and pooling behaviour should stay the same.

Right now the missile reads its position through B() and C() and its heading through u(). It turns with b(...), snaps its heading with d(...) and gets its angle from e_2.a. When fuel reaches zero it queues an action built from a deeply nested name that is unclear. It implements v.a_2 and provides a() as the reset hook. The constructor calls a(). That method zeroes explodeTimer, calls c(1, 1, 1, 1), draws fuel from e_2.c(10, 14) and calls k(). The surrounding comments explain all of this, but the code doesn't, and that is the problem.

Plane, StarSplash, Clouds and PointerSelector are being moved to the named API together with this class. GuidedMissile has to match them. Otherwise the pooled actors would implement Pool.Poolable in some places and something else in others, and the shared base types would be called through two vocabularies. The mapping mostly follows from usage and from those sibling classes. u() and d() pair up as getRotation and setRotation. b() with a delta is rotateBy. B() and C() are getX and getY. c(r, g, b, a) is setColor, and k() in a reset is clearActions. The interface becomes Pool.Poolable, with reset() as its method. The constructor's call becomes reset() too, so a new missile and a recycled one start from the same state. The fuel-out action becomes addAction(Actions.alpha(0f, 2)), which is a two-second fade that fits the "removed 2 s later" Javadoc and explodeTimer = 2.

I considered renaming only the class-level pieces, meaning the interface and reset, and leaving the math calls alone. I decided against it. The turning code is where readers actually get lost. The fold into -180..180, the 0..360 clamp and the overshoot snap in isTurningAway only make sense when you can see they operate on getRotation and rotateBy. Adding wrappers would hide the engine calls behind another layer, and the sibling classes don't do that.

The fuel range needs care. I'm writing it as MathUtils.random(10f, 14f) so the float overload is explicit and fuel lands anywhere between 10 and 14. What the old e_2.c(10, 14) overload did is unclear. If it turns out to have picked whole numbers, this subtly changes how long missiles fly, so I want to check it before settling. The atan2 call should be MathUtils.atan2 with the same (dy, dx) argument order. Swapping the arguments would point missiles the wrong way without any error.

Beyond this file, Combatant and GameActor need to expose the standard Actor methods under these names, and that still needs a look. The same goes for anything that pools GuidedMissile and calls the old a() to reset it, and for any caller that checks against v.a_2. PointerSelector is imported here and is also becoming a Pool.Poolable Group, so those two stay consistent.

A test should pin down the following. findNearestTarget returns the closest target by squared distance. After any update the heading stays within 0..360. When the heading overshoots, it snaps to targetAngle. When fuel crosses zero, exactly one alpha action is queued and explodeTimer becomes 2. reset() restores full opaque colour, clears queued actions, zeroes explodeTimer and leaves fuel within [10, 14]. It's also worth checking that a missile taken from a pool after a previous flight behaves the same as a fresh one.